If you open the person detail screen and leave it before the server replies, the app can crash. The late reply, or a late network failure, tries to use views or a context that are already gone. Leaving a screen early should never crash the app, and a reply that arrives after the screen is closed should simply be dropped.

Right now the Retrofit callback for PersondetailModel runs whenever the reply arrives. onResponse re-parses the body with Gson and then fills the views. onFailure calls requireContext() to show the "Quelque chose a mal tourné ..." toast. If the user has left by then, the fragment's view is null and requireContext() may throw, so either path can crash. The cause is that the enqueued call outlives the view, and nothing checks for this.

The smallest fix is to return at the top of onResponse when view is null, and to show the toast in onFailure only when view is non-null. I could cancel the call in onDestroyView, but that means keeping a reference to the Call. The guard is also the pattern being used in the other fragments and in GetSubCatCallback, so I am staying consistent with them. Whether this screen has a progress dialog that the early return would leave showing still needs a look. A test should leave the screen before the reply arrives and check that neither a success nor a failure crashes.